FragmentHairBinding does not compile. It refers to the layout resource class by the name `R$layout`, and the compiler cannot resolve that from source. Its `bind` and `inflate` helpers, and so the hair fragment screen, cannot be built. I want the binding to reference the `fragment_hair` layout in the normal way so the app module builds and the fragment inflates and binds correctly.

Right now the binding imports `com.garvelix.hairstylist.R$layout` and passes `R$layout.fragment_hair` to `bind` and to `inflateInternal` in both `inflate` overloads. `R$layout` is the JVM binary name of the nested class `R.layout`. Java source can't import a nested class by that name: javac looks for a top-level type literally called `R$layout` and finds none. So the import and all three uses fail to resolve. The fix is to import `com.garvelix.hairstylist.R` and write `R.layout.fragment_hair`. I prefer that to importing `R.layout` directly, because it matches how other code in the project probably refers to resources. The bare `layout` identifier would also read poorly next to the `@NonNull` signatures.

The same pattern sits in the other binding classes: DialogLoadingBinding, DialogFollowHeartBinding and DialogCenterUpdateNameBinding. They need the identical fix, or the module still won't build. I should also check for any leftover `R$id` or similar forms elsewhere. The app-level data-binding mapper and its layout lookup probably need to exist too, or DataBindingUtil cannot find a binding for these layouts. The behaviour of `bind` and `inflate` stays the same; only the resource reference changes. A test should pin down that the project compiles. It should also check that `FragmentHairBinding.inflate(inflater)` returns a non-null binding whose root came from `fragment_hair`, and that `bind` accepts that view.